The call splash screen's code is hard to follow because several names say the opposite of, or something other than, what they mean. The flag read from the "AUTH" intent extra is named as if authentication were still needed, but a true value actually means the user has already unlocked, so the lock screen is skipped. Two permission-check results are named after a recorder and generic settings although they hold the outgoing-calls and audio-settings checks. A local in the permission callback is named after where the user came from rather than what it decides. Please give these honest names without changing any behaviour.

Today the activity reads a boolean from the launching intent's "AUTH" extra, defaulting to false, and stores it in authRequired. Every place that decides whether to send the user to CallLockScreenActivity checks pinEnabled && passwordSet && !authRequired. So the lock screen appears exactly when the flag is false. In other words, a true value means "already authenticated", which is the reverse of what authRequired suggests. Anyone reading the condition has to invert the name in their head. That is the main source of confusion, and it is easy to get a future change wrong because of it.

The fix I want is purely a rename. I'll call the field authenticated, so the existing condition reads naturally as "PIN on, password set, and not yet authenticated". I considered the alternative the name itself hints at: keeping authRequired but flipping its meaning, either by negating the extra or by changing what callers send. That would touch every caller that puts "AUTH" into an intent and risk a behaviour change. Renaming keeps the extra key, its default of false, and all conditions exactly as they are.

The same cleanup applies nearby. In the permission gathering, recorderPermission actually holds the result for PROCESS_OUTGOING_CALLS, and settingsPermission holds MODIFY_AUDIO_SETTINGS. I'll rename them outgoingCallsPermission and audioSettingsPermission to match what they check. In onRequestPermissionsResult, the local fromMainActivity is computed from the same lock condition and only decides whether the lock screen is launched. It says nothing about origin, so lockRequired describes it better. The order in which permissions are added to listPermissionsNeeded, and the grantResults[0] check, stay untouched.

Since the field is private and the intent key does not change, nothing outside this class should need edits for the rename itself. I'd still grep for "AUTH" across the project to confirm callers set it with the "already unlocked" meaning, which the new name now documents. The same lock condition appears in several branches of onCreate and in the permission callback. All of them must be updated consistently so none is left referring to the old field.

A test should pin down that behaviour is unchanged. With a PIN enabled, a password set and no "AUTH" extra (or false), the activity should route to CallLockScreenActivity. With "AUTH" true it should skip the lock screen. With the PIN disabled or no password, it should skip it regardless. On the permission side, a check should confirm that denied MODIFY_AUDIO_SETTINGS and PROCESS_OUTGOING_CALLS still end up in the requested list. After a successful grant, the lock decision should follow the same rule as above.